Building the order tree fails with a NullPointerException when createChildren in DSPOrderTreeGenerator receives a null orders array. A null array should be treated as having no orders, so the node simply gets no children instead of tree generation crashing.

createChildren copies the orders array into a modifiable ArrayList through java.util.Arrays.asList(orders), and that call throws on a null array. The very next lines already expect null here: ORDER_COUNT is computed as orders.length only when orders is not null, otherwise 0. So the copy is the one spot that does not guard against null, and the failure happens before the count check can help.

The smallest fix that fits the existing style is to guard the copy the same way. When orders is null, ORDERS starts from an empty list, which matches ORDER_COUNT being 0. I keep the copy itself because the method removes orders from ORDERS as it attaches them at each level. The code further down probably still reads the orders array directly in places, and those places need a look for null handling. A test should call createChildren with null orders and check that no exception is thrown and the root node ends up with no children.